This home screen still calls the backend's account-info and profit-info endpoints over plain HTTP, while the rest of the app is being moved to HTTPS. Both requests should use HTTPS so every screen reaches the backend the same way, with no leftover cleartext calls.

In HomeFragment2, getUserInfo builds the getAccountNew URL by adding the access_token from UserUtil.getToken to a hard-coded "http://" address. The profit request builds the myProfitInfo URL the same way, from a literal plus GsonRequest.buildQuery(params). Both then hand the URL to a GsonRequest. The only thing to change is the scheme in those two literals. The paths, query building, listeners and parsed types (AccountInfoJson, ProfitJson) stay as they are.

The scattered literals suggest pulling the base URL into one shared constant. But the screens being switched alongside this one use several different hosts, so a single constant does not fit cleanly. I'll keep this to a scheme-only edit that matches the other screens, such as HomeFragment, MyAccountActivity and ProfitFragment. I still need to search the project for any remaining "http://" API literals. The host must also serve HTTPS with a certificate the app accepts. A test should confirm that both requests go out over HTTPS and still parse into the same objects, and that the error listeners fire as before on failure.